The carousel's drag-start handler declares its fields and constructor parameters with an unclear type name, xy1. Readers cannot tell that these are mutable Compose state holders. The handler should use the readable state type, consistent with the other carousel handlers and effects, so the code is easier to follow and maintain.

DragStartHandler keeps three references, dragStart, isDragging and swipeInProgress, all typed as xy1 and passed straight through the constructor. The class comment says it records where a drag started and marks a drag and a swipe as in progress. That means these are writable state cells, but xy1 says nothing about that. Each of the three names shows up in at least one of DragStopHandler, IndexSyncEffect and CarouselLayerBlock, and those are being moved to MutableState in the same pass. If this class alone keeps xy1, the carousel would mix two names for one kind of object.

The change only touches types: the three fields and the matching constructor parameters become MutableState. Assignments and the completion argument stay untouched, so behaviour should be identical. Call sites that build DragStartHandler probably already hold these values through MutableState, as in ComposeUtils, but they still need a look so nothing passes a narrower type. No new test is needed. Compiling the project, plus an existing drag gesture check if there is one, should confirm that a drag still sets dragStart, isDragging and swipeInProgress.